Importing an audio record currently finishes by posting the new state from a background thread. LiveData's setValue requires the main thread, so the import success or failure state can crash or never reach the UI. The import result should be delivered on the main thread. The database insert and interest update should still stay off the main thread.

Right now the import coroutine in MainViewModel is launched on Dispatchers.IO. The record creation itself already hops through withContext(Dispatchers.IO), but everything after it runs on an IO thread: database.insertRecord, AccountSettings.decreaseInterest, building the new state, and presumably assigning stateLiveData.value. Before the launch, the code sets stateLiveData.value directly on the caller's thread, which shows the expected pattern. A value assignment from a background thread would throw. I could switch to postValue in each branch, but that spreads the fix across every success and error path and makes the updates asynchronous. Launching on Dispatchers.Main keeps the existing state-setting code as it is.

With the outer scope on Main, the blocking calls need their own hops. I wrap insertRecord and decreaseInterest in withContext(Dispatchers.IO). Exceptions from those blocks still propagate into the surrounding try blocks, so the error-1 path after a successful insert behaves as before. The remaining branches of the when and the catch handlers still need a look for other blocking calls. A test should use a main-dispatcher rule and check that a successful import emits loading false plus importFileSuccess. It should also check that an insert failure and a decreaseInterest failure both surface the error state without crashing.